The geocoding result handler in the map demo works, but it is hard to read. Toasts pass a bare 1 as their duration, so a reader has to know that this means a long toast. Locals carry names like s, s1, s2 and itemizedoverlay1 that say nothing about what they hold, and a null argument carries a cast that adds noise. Please tidy this callback so it reads clearly, without changing anything users see: the same toasts with the same text and duration, and the same single marker on the map.

Today the listener checks the result code i. Any non-zero value formats an error string into a long toast and returns. On success it animates the map to mkaddrinfo.geoPt. For type 0 it toasts the latitude and longitude, which are the E6 values divided by 1e6. For type 1 it toasts strAddr. It then builds an ItemizedOverlay with a null default marker, adds one OverlayItem with the icon_gcoding drawable and its bounds set, clears the map's overlays, adds the new one and refreshes. None of this logic is wrong. The problem is naming and magic values.

I will swap the literal 1 for Toast.LENGTH_LONG. That constant is 1, so each toast keeps its duration, and the intent becomes readable at the call site. I will rename s to errorText, s1 to pointText and itemizedoverlay1 to itemizedOverlay. The s2 local only holds mkaddrinfo.strAddr for one call, so I will pass the field straight to makeText. The format strings, the 1000000D divisor and the order of the overlay calls all stay exactly as they are. Clearing before adding still leaves only the newest marker, and the refresh still follows.

The one change that needs care is dropping the (Drawable) cast on the null first argument of the ItemizedOverlay constructor. A cast on null is usually there to pick an overload. If ItemizedOverlay has another two-argument constructor whose first parameter is a reference type and whose second accepts the map view, a bare null could become ambiguous and fail to compile, or could bind to a different constructor. I still need to check the ItemizedOverlay constructors in the map SDK before removing the cast. If an overload exists, I keep the cast. A larger restructuring, such as pulling the toast calls into a helper, is more than this cleanup needs.

Behaviour should not change, so a check should pin down three things. An error code still produces a long toast with the formatted code. Types 0 and 1 still produce long toasts with the same text. After a success, the map holds exactly one overlay with one item at geoPt.